The still-capture callback interface in Camera2Controller is named PictureCallback2. The "2" suffix is unexplained and confusing for anyone wiring up picture capture. Callers should use a plain, descriptive name, PictureCallback, for the interface that receives the captured Bitmap. Behavior should stay the same.

Camera2Controller declares a nested interface, PictureCallback2, with a single method, onPictureTaken(Bitmap). The same type appears in two other places. One is the callback parameter of setCallbacks, which stores it on stillImageListener and then calls lockFocus. The other is the public callback field of StillImageListener. The suffix carries no meaning I can point to, and the sibling interface nearby, the one with onFacesDetected, probably has no such suffix. I'm renaming it to PictureCallback and leaving the method signature and the setCallbacks flow untouched. That keeps the change a pure rename.

All three references in this file have to move together or it won't compile. Any class that implements the interface or passes a lambda to setCallbacks also needs checking. Since no other code file changes with this, I expect no outside references to the old name, and the build will confirm that. I should also check that importing the nested Camera2Controller.PictureCallback doesn't clash with android.hardware.Camera.PictureCallback anywhere. A build plus the existing capture path test is enough. There is no new behavior to pin down.